The view binding for the custom capture screen looks up its child views through `k_2.n`, an unclear helper in the appcompat widget package, and not through the standard view-binding helper. The other generated bindings are being brought onto the standard lookup, and this one should match them. Lookup order, the null checks and the missing-view handling should stay exactly as they are.

Right now `ActivityCustomCaptureBinding.bind` looks up `fl`, `iv_scan_view_finder`, `titleBar`, `tv_led` and `tv_photo` in that order. Each lookup is a call to `k_2.n(rootView, id)`, and the result is cast to `FrameLayout`, `ImageView`, `TitleBar` or `TextView`. A null result breaks out of the `missingId` block. It is unclear what `k_2.n` does beyond acting as a find-child-by-id, and it ties the binding to an odd class in `androidx.appcompat.widget`. `ViewBindings.findChildViewById` is the conventional call for this. The sibling bindings (upload register, order info, parts pay result, parts recharge result) are moving to it at the same time, so I'm using it here too rather than keeping a private helper alive.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each of the five calls. The casts, the ids and the order stay the same, so the existing comment about lookup order remains true. As the order-info binding notes, the cast runs before the null check, so a view of the wrong class still throws a `ClassCastException`. I also need to check that no other file still imports `k_2`, and that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also remove one view at a time and check that the error names the first missing id in the listed order.